MocaRequestBuilder has leftover clutter. postRegister takes timestamps, t1 and t2, that are never read, and postTurnDetails copies its parameters into redundant locals before normalizing them. Tidy these methods so they are easier to read, without changing any request that gets built.

In postRegister, t1 and t2 take System.currentTimeMillis() around the network-info gathering, and as far as I can tell they are never read. They look like leftover timing instrumentation that only adds noise and compiler warnings. I could log the elapsed time instead of dropping it, but nothing consumes it, so deleting both values is the simplest honest fix. In postTurnDetails, the parameters la and lo are copied straight into latitude and longitude, which are then reassigned to "" when null. I can simply name the parameters latitude and longitude and keep the null-coalescing on them, since Java lets me reassign a parameter.

Nothing observable should change. The null-to-empty handling stays the same, and parameter names are not part of the call signature, so callers need no edits. A test could call postTurnDetails with null arguments and check that the built request still carries empty latitude and longitude values. A postRegister test would only need to confirm the request body is unchanged.